The contractor sell-out test for job 61 stops once the submission is stored on the server. Nothing checks that the contractor sell-out history (job 62, tile 5152) shows it afterwards. Extend the test so a sell-out just submitted can be found in that history by its invoice number and shows as pending, the same way the seeded entries do. Without this, a break between submitting and viewing history would go unnoticed.

The test `contractorSellOutIsSubmitted` logs in, takes the contractor and billing dealer through the 5151 flow and submits invoice INV61. It then checks that the stored SalesTracking record holds CU0102, 1000125 and the joined name "Kumar Contractors". That covers the write. It does not cover whether the history screen can read the record back. The comment already says the history shows the name beside the code, so the most direct check is to open that screen in the same test, using the state the test has just created, instead of seeding INV61 again in a separate test.

I will open `ContractorSellOutHistory` through `Dashboard.open(Dashboard.tap("5152"), ...)`. First I wait until `emp_recycler_view` has an adapter with at least 2 items, so I know the history has loaded. Then I set the `spnr` spinner to index 3. I assume this is the invoice-number search mode, and that needs confirming against the spinner's entries. I let the looper settle, enter "INV61" in `et_search`, and click `searchBtn`. The search must narrow the list to exactly one row. Robolectric does not lay out a RecyclerView unless told to, so I measure it and lay it out at 1080×1920 before reading `tv_status` from the first child. The test pins the status text to "Pending". Only the test's own doc comment needs updating.